The config manager and its Config model misspell "meet" as "meat" in their environment-matching method names. This makes the code confusing to read and search. The names should read correctly without changing how configs are indexed or how they match environments.

In JwnConfigMgr, indexing a config calls add2EnvQuickIndex. It then calls add2QuickIndexIfMeatEnv, which puts the key and value into configs when config.isEnvMeatRootEnv() is true. In Config, that check returns true when meatAllEnv() holds, meaning getEnv() is null, or when suitFor(getTopEnv()) holds. "Meat" is plainly a typo for "meet". The misspelling runs across several identifiers, so a simple search for the intended word misses all of them.

I am renaming the private helper in this file to add2QuickIndexIfMeetEnv and calling the Config method as isEnvMeetRootEnv. This has to land together with the Config rename, because that method is protected and is also used by isCurConfig. Other callers of isEnvMeatRootEnv elsewhere in the project still need a search. Behaviour must not change. A test should check that a config with no environment, and one matching the top environment, both still end up in configs, and that a non-matching one does not.